The strict lower and strict upper neighbor lookups in ListNeighborSearch give wrong results when the sorted list holds duplicates of the searched element. They should skip past every equal element and return the nearest strictly smaller or strictly larger entry with its index.

After locating a subscript for the element, the strict-lower path steps the subscript back once and checks that single position. If the element there compares less than the target, it returns it as an ElementAndIndex. The strict-upper path steps forward once and does the same for a strictly greater element. When the list has a run of equal values, that one step lands on another copy of the target. The check fails, and the code falls through to whatever comes after the block instead of finding the real neighbor.

The fix is to turn each single check into a loop. The loop keeps moving the subscript, down for lesser and up for greater, until it finds a strict inequality or runs off the list below 0 or at col.size(). The existing fall-through then handles the case where nothing lies past the run. Tests should cover a run of duplicates in the middle, a run at the start of the list, and a run at the end. They should also cover a list made only of duplicates, and check both the returned value and the index.